The avatar crop confirm handler in ClipConfirmListener does not compile against the crop page's view binding. It needs typed access to the crop layout, and it needs a non-null frame bitmap before scaling the output. Until both are fixed, confirming a crop cannot be built or run.

The confirm listener takes the crop page's frame bitmap and scales it to a square whose side is min(clipLayout.clipWidth, 512). It reads clipLayout from the page's binding, but the binding type it expects is not imported. The frame bitmap is nullable, so passing it straight to UiHelpers.scaleBitmap fails to compile. I'll import databinding.ClipLayoutHolder. That binding exposes the crop layout both as clipViewLayout and as clipLayout, so the listener's existing clipLayout reference keeps working and nothing gets renamed.

For the bitmap I'll use a non-null assertion inside the existing try block, not a null check with early return. A null frame then throws inside the try and reaches the existing catch (e: Exception) handler, with no new branch. What that handler does afterwards still needs a look. A test should check the size rule: a clipWidth of 800 gives 512x512 and 300 gives 300x300. It should also check that a null frame is caught rather than crashing the page.